The dialog builders (edit, input, message, titled) refer to their dialog, builder, lazy-holder and callback types only through short, unclear names such as b_2.a_2, y_2, d_2 and j2.a_2, and call methods like k() and a(). Nobody reading or calling these classes can tell they wrap an AppCompat AlertDialog.Builder, or that click listeners are plain Kotlin Function0 callbacks. Their public signatures, such as getBuilder and setTitleClickListener, should use the standard AndroidX and Kotlin types under their real names. Dialog behaviour must stay exactly as it is.

Today EditDialogBuilder keeps five lazy holders typed as d_2, each created through x1.e_2.a(...). It holds a builder typed b_2.a_2 that is made from the context and given the root view through k(...). Click listeners are j2.a_2 values invoked with a(). The four view finders extend l_2, implement j2.a_2 and override a(). The dismiss path stores the dialog from getDialog() in a y_2 variable. Judging by how they are used, these are the AppCompat alert builder, the AppCompat dialog, Kotlin's Lazy and lazy factory, Function0, and the internal Lambda base class. Nothing in the names says so, which makes the file hard to read and the public API hard to call.

The fix is to spell out the real types: AlertDialog.Builder with setView, AppCompatDialog, Lazy built through LazyKt.lazy, Function0 with invoke, and finders extending Lambda while implementing Function0. I considered larger rewrites. I could turn the finders into Java lambdas or method references, or move the class to Kotlin. I am keeping the existing shape, inner finder classes calling super(0) and overriding invoke. That way the only difference is naming, and the construction order and lazy semantics stay the same. super(0) is the arity Lambda expects for a no-argument function, so it stays.

Some things must keep working exactly as they do now. The constructor assigns rootView before calling getRootView(), and the comment there still holds: reading an unassigned field would fail, and calling getRootView() in the constructor forces the layout lazy straight away. The finder lazies resolve on first access and search only this builder's root view. An id missing from the layout should still produce a null from the getter. The getter bodies between the builder accessor and the click-listener setters probably cast the lazy's value. They need a look so they call the Lazy value accessor and not the old short method name. In onClick the listener may be null, and dismissal happens only when getDialog() returns a dialog. Before create() has stored one, a click just runs the listener. Title clicks always pass true for dismissOnClick, while message clicks take the caller's flag.

The change reaches beyond this file. getBuilder overrides a method in BaseDialogBuilder, and getDialog comes from there too. So the base class probably has to declare AlertDialog.Builder and AppCompatDialog, or the overrides and the assignment in onClick will not compile. InputDialogBuilder, MessageDialogBuilder and TitledDialogBuilder follow the same pattern and need the same renaming, including their layout classes passed to lazy. Those layout classes, EditDialogLayout among them, must now be usable as a Function0 for LazyKt.lazy, so they need checking. Every caller that passes listeners to setTitleClickListener or setMessageClickListener, or that uses getBuilder(), needs updating to the new types.

The imports also change. The androidx.appcompat.app short names, k2.l_2 and x1.d_2 give way to AlertDialog, AppCompatDialog, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I need to confirm the Kotlin stdlib is on the compile classpath for this Java module, which it probably already is given the existing lazy use.

Tests should pin down behaviour, not names. Constructing the builder should yield a builder whose view is the root view. Each getter should return the view with the matching ViewIds id, or null when the id is absent. A title click should run the listener and then dismiss once a dialog exists. A message click with dismissOnClick false should run the listener and leave the dialog open. A click before create() should only run the listener and not throw. A null listener with dismissal on should still dismiss.